Several identifiers in the codebase are misspelled. In the songs list screen, the search-results field is called "filtererList", and the genre loader's helper for a genre's first song reads "getFirstSingInGenre". These typos make the code harder to read and search. Correct the names without changing behavior.

The search watcher in SongsFragment lowercases the query with the default locale. On every edit it builds a fresh ArrayList from data, keeping each song whose artistName or title contains the query. It hands that list to songsAdapter.initSearch and otherwise falls back to setData. The result list lives in a private field named filtererList, which is a typo for "filteredList". In GenreLoader, the first-song helper is misspelled as getFirstSingInGenre. Neither typo is a bug. They are a readability and findability problem, so I am fixing them with pure renames.

The field is private, so renaming it only touches its declaration, the fresh assignment, the add inside the loop and the initSearch call. The filtering logic, the non-null assertions and the else branch all stay as they are. getFirstSongInGenre is public, so every caller elsewhere has to be updated in the same step, or the build breaks. Since nothing changes at runtime, a successful compile and the existing behavior are enough to check.